The classes that read and write DCOM stub data are named as if they handled CORBA's CDR encoding. What they actually handle is DCE/RPC NDR: the Uuid reader even describes its input as "the NDR form". Anyone reading the server dispatch code, the object-reference marshalling or the loopback test client is pointed at the wrong protocol. The reader and writer should carry names that say they handle NDR, used the same way everywhere, including the test helpers. The bytes on the wire and every call's behaviour must stay exactly as they are.

Today ObjectStub takes a CdrInput and a CdrOutput in dispatchCall and passes that pair down through every handler. That covers the IRemUnknown path, ISupportErrorInfo, the connection-point and connection-point-container handlers with their advise, unadvise and enumeration helpers, and the IDispatch family: GetTypeInfoCount, GetTypeInfo, GetIdsOfNames and Invoke. The variant readers, readIntArray and writeInvokeResult use the same pair. encodeLong builds its own stream with new CdrOutput(true, null), calls writeHyper and returns toByteArray. The same two types run through ObjectExportRegistry's scheduleRequest and its RemAddRef and RemRelease handlers, through Uuid's stream constructor and writeTo, through StdObjRef's constructors and writers, and through the Loopback test client.

Nothing here is broken in behaviour. The problem is the name. Every method that uses these types does so for NDR work: DCE/RPC headers, ORPCTHIS and ORPCTHAT, MInterfacePointer, STDOBJREF. Uuid's own comment says it reads the NDR form. A reader who sees "Cdr" will go looking for CORBA semantics such as GIOP alignment rules or CDR encapsulations, and neither exists here. I want the reader to be named NdrReader and the writer NdrWriter, so the types match what they decode and encode.

I could keep the old classes and add thin subclasses or aliases under the new names. That would leave two names for one thing and let call sites drift between them, which is the confusion I am trying to remove. I am doing a plain rename instead. The constructor keeps its shape, a byte-order flag plus a trace stream or input stream. The method names stay the same too: beginStruct, readUnsignedLong, readUuid, writeHyper, createSubStream, enableAlignment, toBytes and toByteArray, and the static readUInt32From. Only the type names change. Renaming the methods as well would widen the change and mix a behaviour-neutral rename with API churn.

The edge case I care about is that nothing observable moves. encodeLong must still write the same eight bytes in the same byte order with no trace. scheduleRequest must still create the reply stream with the caller's trace stream and mark it as a reply with setReply(true). The xorText("") labels passed to beginStruct and the read calls stay as they are. Their purpose is unclear to me, and they are not part of this rename. StdObjRef's sub-streams for the standard and custom OBJREF must keep enabling alignment before writing.

Besides ObjectStub, ObjectExportRegistry, Uuid and StdObjRef, the Loopback test client has to change. That means its body, bindPdu, call, sendOnly, send, stub, status and objRefIpid helpers, plus its class comment, which names the writer type. Other code that builds or consumes these streams, probably RequestTask, the PDU connection, the RPC header code and the variant marshalling, still needs a look. The class files themselves have to be renamed along with their constructors. After that I will search the whole tree, comments included, for leftover "Cdr" mentions.

For testing, compiling proves that no reference was missed. The loopback server tests should then pass unchanged. They drive real bind, request and Invoke PDUs through the listener and check the status or HRESULT and the returned IPIDs, so they exercise the wire format end to end. A small check that encodeLong's output matches a hand-written little-endian or big-endian encoding of a known value, depending on the flag, would be worth keeping too.